When a document is drawn with RC4 or AES security, its strings (the document title, text shown on pages and similar values) are still written as plain literal strings, even though the streams are encrypted. PDF readers decrypt every string of an encrypted file with the key of its object, so these strings come out as garbage: tools such as qpdf, pdftotext and pdfinfo no longer show the title or the page text correctly. Strings in encrypted documents should be encrypted like the streams, so that decrypted files show the original text, including parentheses and non-ASCII characters.

Every string path in PdfWriter writes straight into the buffer: writeLiteralString, writeLiteralBytes, writeUnicodeText and both writeText overloads open a parenthesis, write the content and close it. None of them checks for security. Streams are already treated differently whenever encryptsStreams() is true, meaning an encrypter is present and the security does not use plain length. Strings get no such treatment, so a conforming reader decrypts plaintext, and the result is unreadable.

I can't encrypt in place because the key depends on the object number, and I'll probably only have that when the object is written, not while its content is being built. So when encryptsStreams() is true, each of these methods hands the raw bytes to one helper. That helper closes the current raw segment with addRawSegment, appends a new child item to currentObject, and clears spacePending. The item implements Encryptable: it receives the encrypter and object number in setEncrypter, calls reset and encrypt while it writes, and emits the ciphertext as a hexadecimal string. Hex means I don't have to escape arbitrary ciphertext bytes. I still need to confirm that the code writing objects actually calls setEncrypter on such children before it asks for getLength. Its length has to be known in advance. For a BlockEncrypter it is 32 plus the data length rounded down to a multiple of 16, so a 16-byte IV plus the padded blocks, always at least one padding block. Otherwise it equals the data length. The hex form doubles this and adds the two brackets.

Each entry point has to produce the right bytes before encryption. writeLiteralString uses ISO-8859-1, and writeLiteralBytes and writeText(byte[]) pass their bytes through. writeUnicodeText builds a big-endian two-byte form after an FE FF byte-order mark. writeText(String) tries encodeChar for each character, and if any character maps to 0 it falls back to the whole text as UTF-16BE with a leading U+FEFF. Escaping no longer matters on these paths because nothing is escaped inside a hex string. When encryptsStreams() is false, each method keeps its existing buffer code exactly as before. The doc comment of encryptsStreams should say it now governs strings too.

A test should draw a document with Rc4128Security and with Aes256Security, a title, and a label holding parentheses and a degree sign. It should check the revision and permissions through qpdf --show-encryption, decrypt with the user password, and confirm that pdftotext finds the label text and pdfinfo reports the title. Covering both an RC4 and an AES security exercises both branches of the length calculation.